When I open the all-files view from the file page's "select all" entry, it starts in browse mode, so I have to switch to editing by hand before I can share, save to album, or delete. It should open already in multi-select mode. Tapping a file to view or play it should still work once I cancel selection.

Right now the fragment's setup wires the share, delete and save-to-album click listeners, then calls setEdit(false) before loadData(). Every entry therefore lands in browse mode, even though the caller arrives from a "select all" action and expects the multi-select toolbar. What's needed is to start in edit mode. The class comment also describes browse-first behaviour and needs to say the view opens in selection and falls back to view/play after cancelling.

I'll call setEdit(true) after loadData() rather than just flipping the argument in place. If setEdit touches the adapter or the selection state, it probably has to run once the adapter exists. I still need to confirm whether loadData fills the list synchronously, and whether "select all" should actually pre-check every item or only enable selection. The caller on the file page may also need a look. A test should open the fragment and check that the edit toolbar is visible straight away, that the actions work on selected items, and that after cancelling, tapping an item opens the viewer.